MainActivity uses a project-local helper, SavedStateOwners, to check whether the root view already has a saved-state registry owner. It should use the standard AndroidX lookup for this instead, so the check matches how Compose and other libraries find the owner on the view tree.

Before calling setContentView, MainActivity makes sure the root view carries the view-tree owners. The view-model store owner is checked through r0_2.d. The saved-state registry owner is checked through SavedStateOwners.findOwner, and if that returns null the activity sets itself as the tag under R.id.view_tree_saved_state_registry_owner. The helper is a separate lookup path from the one AndroidX uses. If its behaviour drifts, for example by walking parents differently, the check could disagree with what Compose later finds. That could leave the owner missing, or overwrite one that already exists.

I'm replacing the call with ViewTreeSavedStateRegistryOwner.get(rootView) and importing it from androidx.savedstate. The null check and the setTag fallback stay the same. Once nothing in this file uses the savedstate.SavedStateOwners import, I drop it. Other callers of SavedStateOwners, if there are any, still need a look before the helper can go. A test should confirm that after onCreate the root view resolves to this activity as its saved-state registry owner, and that an owner that already exists is left untouched.